Loading HSN codes from the database leaves a Realm instance open, and it overwrites the class-level realm field, so the instance that was open before is never closed. The loaded model list is also tied to a Realm that may later be closed. Loading should release its Realm each time and still return usable objects.

Right now loadFromDB assigns Realm.getDefaultInstance() to the shared realm field and never closes it. Every call leaks one instance, and it also replaces whatever instance the field held before. The list it builds wraps live RealmResults objects. If I simply closed the realm after building that list, reading the models would throw, because managed objects die with their Realm. So I use a local Realm, dbRealm, close it in a finally block, and build m_modelList from copyFromRealm so the objects are unmanaged and outlive the close. A table with no rows still sets m_modelList to null, as the method's doc comment says. Catching exceptions still goes through Utils.LogException.

Near line 92 there is cleanup code that closes the field realm. Once closed, the field should be set to null so a stale, closed instance is not reused or closed twice. Other code that uses the field probably needs a look to check it handles null. A test should load rows, confirm the models can still be read after loadFromDB returns, and confirm that an empty table gives null.